The user-notifications screen and the list-members screen describe the same push-notification cells and the same "enable push" warning with separate types, so the warning button action and the notification cells can drift apart between the two places. The notifications screen should use the same warning action and notification cell definitions as the list-members screen. Its message texts are also built with a leading number whose meaning is unclear. The screen should show the same warnings and messages as before, and the text construction should be readable.

Right now getNotificationCells in the messages package picks a warning. If my own push is off, it builds a WarningCell with R.string.YOU_NO_PUSH, the allow-notifications button, and UserNotificationsWarningAction.ENABLE_PUSH. If only the others lack push, it builds a WarningCell with MEMBERS_SOON_READY and no button or action. After that it builds four NotificationCells: going shopping, changed list, shopping done and urgent message. Each gets its text from AndroidResourcePreferredText, called as (6, resId, null) for the first three and (2, resId, urgentMessageArticleName) for the urgent one. I can't tell what the 6 and the 2 mean, and they make the calls hard to read.

The members side now has its own getNotificationCells that builds notification cells from list members, so the warning action and NotificationCell types belong there. WarningCell, UserNotificationsWarningEvent and the adapter's warningMessageAction relay are moving to ListMemberWarningAction. If this function keeps producing the messages-local action, the WarningCell constructor will no longer accept it. So I switch the enable-push case to ListMemberWarningAction.ENABLE_PUSH and import NotificationCell and ListMemberWarningAction from the members package. I'm not keeping a second copy of either type in messages. Duplicate types are exactly what lets the two screens drift apart.

For the texts, I call AndroidResourcePreferredText with the resource id alone for the three fixed messages, and with the resource id plus urgentMessageArticleName for the urgent one. This depends on that class accepting those shorter forms. I still need to confirm the shorter forms exist in AndroidResourcePreferredText and that they produce the same text the old numeric calls did. The urgent message matters most here, because it is the one that formats the article name into the string. A null article name also has to behave the same as before.

The selection logic stays as it is. Missing own push still wins over the others-not-ready warning, the others-not-ready warning still has no button, and the cells still use othersEnabled. Other parts need a look: the adapter's WarningMessageViewHolder has to emit the new action type and switch to the rxbinding clicks. The viewType values must keep matching onCreateViewHolder, which now switches on the raw int and throws on anything else. Any remaining users of UserNotificationsWarningAction need a look too, probably in the view model or presenter that handles UserNotificationsWarningEvent.

A test should pin down three cases. With enabled false, the first cell is a WarningCell whose action is ListMemberWarningAction.ENABLE_PUSH, whatever othersEnabled is. With enabled true and othersEnabled false, the warning has a null button and a null action. With both true, there is no warning. The test should also check that the urgent-message cell's text resolves with the article name filled in, and that the other three texts resolve without any argument.